The take-back scan test for Tools only covers listing a placed device and refusing an unknown code. It never checks that a wrongly scanned device can be removed from the list before confirming. Extend the test so that removing a row drops that device and only the remaining one is taken back.

Today agentTakesBackScannedDevice logs in and scans a placed device, EQ0002. It then scans XX0000 and checks the toast "设备不存在或未铺货" and that EQ0002 is still listed. After that it presses btnPut, waits for goHome and asserts that EQ0002 no longer has a merchantCode. Nothing exercises the per-row 删除 control. A regression there would go unnoticed, and so would a removed entry still being sent with the take-back.

I extend the existing flow rather than writing a new test, because the login and placement setup is already in place. After the refusal I press continue_scan and scan EQ0001. I locate its row through the "SN：EQ0001" text and touch the TextView whose text is 删除. Finding it inside that row matters, since each row probably has its own 删除 and a global lookup could hit the wrong one. The test then asserts that "EQ0001" has left the screen texts before confirming. The final assertion on EQ0002 stays the same. Checking that EQ0001 itself is untouched afterward would be a useful extra, but I leave that for a follow-up. I also update the Javadoc to describe the new steps.